When a caller of lockInput is cancelled while still waiting for the input mutex, it can release a lock that another owner holds, unblocking user input too early. Cancellation during the wait should leave someone else's lock alone, and only a caller that actually acquired the lock should release it.

Right now lockInput updates the state, waits in mutex.lock with PreventUserInput priority, and in finally runs UnlockBlock whenever mutex.isLocked() is true. The comment claims this skips the unlock when cancelled while waiting, but it does not. If another owner holds the mutex and this coroutine is cancelled in lock, isLocked() still reports true, so we unlock the other owner's lock. isLocked() describes the mutex, not whether this call owns it, and that is the real cause.

I'll keep a local flag set right after lock returns and release only when it is set. Checking owner identity would need an owner token passed through lock and unlock, and this method passes none, so a local flag is the simpler fix. The state.update(null, true) done before waiting is untouched, and whether the state gets reset on the cancelled path needs a separate look. A test should have a second owner hold the mutex, cancel a waiting lockInput, and confirm the mutex stays locked. It should also confirm that a caller who acquired the lock still releases it when cancelled later.